When the test list dialog is recreated, for example after a screen rotation or after the app is killed in the background and restored, it loses track of which source it was opened for. It comes back without its source id, name and type. The dialog should keep showing the same source's tests after recreation, so users don't end up with an empty or wrong list.

TestListDialog keeps sourceId, sourceName and sourceType as plain instance fields. They are probably set when the dialog is created or shown, but nothing saves them. On a configuration change or process death, the framework rebuilds the DialogFragment through its no-arg path, so these fields come back null. onCreate already injects the repository and reads language and exam from PreferenceStore, but it knows nothing about the source. Anything later that queries tests by sourceId or shows sourceName then works on null. There is also a static `instance` field, which will not survive process death either.

The fix I'm making is to override onSaveInstanceState and write the three strings under private key constants, then restore them in onCreate when savedInstanceState is non-null. I restore right after injection so the values are ready before onViewCreated runs. Moving everything to setArguments would be the other option, but that means changing every caller, and I'd still need to look at how the fields get set today, so I'm keeping the change in this class. On a first creation the bundle is null and the fields stay whatever the caller set. Saving null values is fine, since getString simply returns null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values survive.